The shared click dispatcher behind several screens (the report dialog, comment sort, the app update dialog, the discover and library fragments, the genre and tag filters, payment log retry, and the reader "more" dialog) no longer matches the members those screens now expose. It still reaches for lazy `.value` wrappers, static-style helpers and old method and callback names that the targets have since renamed or reshaped. The handlers need to call the targets' current API so that every click does exactly what it did before, with the same fallbacks and ordering, and the module builds again.

Right now `ClickDispatcher` switches on a kind index and casts `target` to a specific screen, then pokes at that screen's internals. Several of those internals have changed shape. Flags like `isReportChapter` and `shouldDismiss` are read through `.value`, which means the dispatcher expects lazy or boxed holders. The report maps are looked up as `_reportChapterType` and `_issueType`. The filter view is read as `filterLayout.value`. The payment view model is pulled out through `viewModel.value`. The discover and library handlers call `onMessageClick` and `showMoreDialog` as companion-style functions that take the fragment as their first argument. If the targets now expose plain properties and instance methods, none of these references resolve.

The fix is to rewrite each access against the target's current surface and leave the control flow alone. The report dialog reads `isReportChapter` directly and looks the checked id up in `reportTypeValues` or `reportTypeLabels`. The comment sort reload calls `getAllComments()`. The update dialog checks a plain `shouldDismiss`. Discover and library become instance calls: `(target as DiscoverFragment).onMessageClick(v)` and `(target as LibraryFragment).showMoreDialog(v)`. The genre filter uses `mFilterLayout`, while the tag list keeps the name `filterLayout` without the wrapper. Payment log uses `mViewModel` and `requestPaymentList(0)`. The reader dialog invokes `onActionClick`. I'm choosing to adapt the dispatcher rather than add shims such as `.value` getters or static bridges back onto the targets. The shims would keep two names alive for the same thing, and sibling listeners like `MultiClickListener` and `SwitchClickListener` are probably being aligned the same way.

The details that must survive are small but easy to break. The empty-selection guard still rejects `checkedRadioButtonId <= 0` and shows the hint. An unmapped id still falls back to 1 for chapter reports and to `book_report_content1` for content reports. The comment reload still resets `page` to 0 and sets `sortType` before it fetches. The update dialog still runs `onNegative` every time and closes only when `shouldDismiss` is set. The filter handlers still add the layout to `android.R.id.content` only on the first click, and later clicks make it visible again and restore the pending filter and status. Payment retry still shows loading and clears `disposables` before it requests from id 0, so a stale response can't land after the reload. Cases 5 and 10 still `return` early as they do now.

I need to confirm that each renamed member really exists with the expected type. `reportTypeValues` should map to Int and `reportTypeLabels` to String. `requestPaymentList` should take the start id positionally. `onActionClick` should be a nullable function. I also need to confirm that `DiscoverFragment.onMessageClick` and `LibraryFragment.showMoreDialog` are accessible instance members.

For tests, I'd drive each kind with a stub target and check the observable effects. The report dialog should call the right callback with the mapped value or the fallback. The sort reload should reset the page before fetching. Dismiss should happen only when the flag is true. The filter layout should be attached once and re-shown afterwards. Payment disposables should be cleared before the request. The reader dialog should fire `onActionClick` and then dismiss.